The statement options screen's factory and view model take their io and ui schedulers as an unclear type called WG, while other screens already use RxJava's Scheduler, qualified by name. Because of this mismatch, the scheduler bindings in the dependency graph cannot be shared cleanly across screens, and readers cannot tell what WG actually is. Please make the statement options factory and its view model accept the standard RxJava Scheduler for both io and ui, matching the neighbouring screens. The schedulers must still reach the view model in the same io-then-ui order.

Right now StatementOptionsFactory holds a Provider for each dependency of StatementOptionsViewModel. The two scheduler providers, ioScheduler and uiScheduler, are typed as Provider<WG>, and WG is imported from app.ui. In get(), the factory pulls each value, casts the schedulers to WG, and passes io then ui as the last two arguments of the view model constructor. That constructor hands them straight to the ApiViewModel base along with the network precondition. What WG is remains unclear to me. NotificationsPresenter already passes io.reactivex.Scheduler values into the same base-class call, so the base probably expects Scheduler. WG is the odd one out.

This needs fixing across the set of screens together. StatementOptionsViewModel and PushNotificationStatusViewModel both take @Named("io") and @Named("ui") WG parameters. Their factories, including PushNotificationStatusViewModelProvider and HelpSearchViewModelFactory, carry Provider<WG> fields. NotificationsPresenter uses Scheduler but marks it with a @Dispatcher qualifier rather than @Named. For the graph to supply one pair of io/ui scheduler bindings to all of them, every injection site needs the same type and the same qualifier. So I am moving this factory, its view model and the sibling classes to Scheduler with @Named. I am also switching NotificationsPresenter's qualifier to @Named. Whatever module binds the named schedulers still needs a look, to confirm it provides Scheduler under "io" and "ui".

There is another design close at hand. The comments in these factories point out that io and ui share one type, so swapping them compiles silently. Giving each scheduler its own wrapper type would make a swap a compile error. I am not doing that here. It would add new types to the graph and to every consumer, and it would diverge from NotificationsPresenter, which already works with plain Scheduler. The named qualifiers already keep the injected constructors correct. The positional create() and constructor calls in the factories remain the place where order is kept by hand, exactly as before.

In this file the change is only a type substitution. The import becomes io.reactivex.Scheduler, and the two provider fields and both parameter lists use Provider<Scheduler>. The casts in get() become Scheduler. The argument order is unchanged: ioScheduler stays before uiScheduler in the constructor, in create(), and in the view model call. Although Factory is used raw here, the provider fields are typed, so the explicit casts in get() are redundant. A wrong provider type would therefore fail at compile time at create() rather than at runtime on the cast. That is another reason every caller of create() has to move to Scheduler together.

A test should build the factory with two distinct Scheduler instances and call get(). It should then check that the view model's base received the io instance as io and the ui instance as ui, so that a swapped argument shows up even though it compiles. A graph-level check that the named bindings resolve for StatementOptionsViewModel, PushNotificationStatusViewModel and NotificationsPresenter would catch any mismatched qualifier or missing binding.